Across the activities, fields that hold the same things carry arbitrary numeric suffixes: the Application reference is app39 in the face-mask draw screen, app7 in Login, app9 in MyPoints, app30 in the scratch-card screen, and handlers are handler5, handler6, handler26. The numbers mean nothing and make the code harder to read, search and compare between screens. I want these fields renamed to plain, consistent names (the application reference as app, the handler as handler) with no change in behaviour, starting with the face-mask draw activity and covering the other screens too.

In QiangMianMoActivity the Application reference lives in a private field called app39. It is assigned in initViews from getApplicationContext() and then read everywhere: for the token and device id passed to ScoreLoader.loadScore in initViews and again when message 3 arrives, for the tab host and radio group in selectExchangeTab, for device id, token and imei when building the rules and draw URLs, for getLastActivity in the go_myscore_tv click, and for device id and token in submitOrder. The suffix 39 carries no meaning I can find; it is just noise that makes this screen look different from its siblings.

The same pattern shows up elsewhere. Login has app7 and handler5, MyPoints has app9 and handler6, GuaJiangActivity has a public static app30 and a handler referred to as handler26 in its comments and the loadScore call. Each activity holds its own field, so there is no reason for distinct numbered names. Renaming every one of them to app, and the handlers to handler, gives all screens the same vocabulary, which is what I am after.

I considered instead removing the field and calling getApplicationContext() with a cast at each use, or adding a shared accessor in SplashActivity2. Both would touch more logic and change where the cast happens; a plain rename keeps every call site doing exactly what it does now, which is the safest form for a pure readability cleanup. The handler field in this activity already seems to be named handler, since the loadScore calls pass handler, so here only the app field changes.

Edge cases are about name collisions and visibility. Before renaming to app I need to make sure no local variable, parameter or inherited member named app already exists in these classes, or the rename would silently shadow or be shadowed. SplashActivity2 probably deserves a look for a field of that name. GuaJiangActivity's app30 is public static, so other classes, possibly its custom views, may reference GuaJiangActivity.app30 directly; those references must change too or the build breaks. The same goes for requestHelper users, though that name is untouched. Comments mentioning the old names, like the handler26 note in GuaJiangActivity's class doc and loadScore comment, should be updated so they stay accurate.

Everything else stays as it is: the order of loadScore, initSureDialog, initNotEnoughDialog and loadRules in initViews, the radio indices 0, 1, 2 unchecked and 4 checked in selectExchangeTab, and the URL parameters built from the goodsType=MIANMO prefix. I will not touch the comparison logic in the message 3 branch.

There is little to test behaviourally; the main check is that the project compiles with every reference resolved, and a grep for app followed by digits and for handler followed by digits across the sources returns nothing. If screen-level tests exist, a smoke run of the draw, login and points screens confirming that score loading, tab switching and URL construction still use the same token, device id and imei would pin down that the rename changed nothing observable.